The server URL checks reject any character flagged by an opaque helper, `d5_2.c`, or by `Character.isISOControl`. Nobody reading the validation can tell which characters it refuses. The goal is a URL check whose whitespace rule is plain from the code, with accepted and rejected inputs unchanged.

Both URL validation paths in ServerUrlUtils walk the stripped input one character at a time and return null as soon as `d5_2.c(charAt)` or `Character.isISOControl(charAt)` is true. The second path also skips the loop entirely when the stripped string is empty or longer than 300 characters. The control-character half is clear. The other half is not: from its use it is probably a space test, but the name says nothing, so a reader has to go and look it up to understand the check.

I'll call a helper with a meaningful name, `RadixCharUtils.isSpace`, in both loops, and leave the ISO-control test, the 300 limit and the null returns exactly as they are. Before relying on it, I still need to confirm that `RadixCharUtils.isSpace` treats the same characters as whitespace as the old helper did. The easy cases probably agree, but tabs and Unicode spaces could differ. A test should cover, through both entry points, a URL with an embedded space, one with a tab, one with a control character, and a clean URL that still passes.